The card-help menu action passes the panel's card click handler to the select-and-confirm play board, but the accessor it calls is named getFeedbackOf. The name hides what is being handed over. The class comment repeats the mix-up: it calls the last setup argument "feedback" and says the board becomes the "sub-frame". Readers tracing how clicks reach the board get misled. The accessor should be named after the field it returns, and the comment should describe what actually happens. Behaviour must not change.

In CardHelpAction, when the panel's current mouse handler is not the same object as the select-and-confirm play board, the action calls setup on that board. It passes the game's hand, trick cards, trick winner, selected card, card availability, players, the trick's taker, the current player, and whatever GamePanel2.getFeedbackOf returns. It then installs the board with setMouseHandlerOf. In GamePanel2, getFeedbackOf returns p.cardClickHandler, a ClickHandler. Nothing in it relates to feedback. The mismatch is purely in naming, and the header comment carries it on in two places: it calls the argument "feedback" and calls the board the "sub-frame", though the code installs it as the mouse handler.

I'm renaming the static accessor in GamePanel2 to getCardClickHandlerOf so it matches the field, in the same style as getMouseHandlerOf and getSelectAndConfirmPlayOf. I'll update the call here and the comment along with it. I could leave the accessor alone and only fix the comment, but then the call site would still read as if feedback were passed. Since the accessor is a package-level helper, renaming it is cheap. The one thing to check is whether any other caller of getFeedbackOf exists in the package. Each one would fail to compile until it is updated, so the compiler will catch any I miss.

The reference-equality check, the setup argument order, the dropHeld call and refreshState are all left alone. No test needs new assertions, because nothing changes at runtime. A check that invoking card-help installs the board as the mouse handler, with the panel's card click handler, should still pass.